The Home tab's "web version" entry has no test. Nothing checks that tapping it opens a browser on a page the server actually serves, or that the page contains real content rather than a placeholder. It should be covered alongside the other outward links (the Mine advert and the invite link), so a broken or empty web page gets caught.

HomeTest already drives the Home tab through helpers such as startShowing, tap and content, and it checks the draw balls against server data. Nothing yet follows the cv_web_page entry, which probably fires an ACTION_VIEW intent rather than opening an in-app screen. I want a test that taps it, waits until shadowOf(main).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and asserts the action is Intent.ACTION_VIEW. I wait for the intent rather than reading it straight away because the URL may come from a server call. I don't stop at checking the URL's shape. I pass the data string to LotteryTest.served, which I assume returns the HTML the test server serves at that address.

The assertions should tie the page to real content. It should contain "网页版", the "版本说明" text from content("app/my/aboutUs"), and "最新开奖", so a blank or placeholder page fails. Reusing the seeded aboutUs content keeps the test from duplicating data. I pass html as the assertTrue message so a failure shows what was served. This needs imports for Intent, assertTrue and shadowOf. The Mine advert and invite-link tests follow the same pattern.